Compressing an image fails, or reads the wrong orientation, when the image comes from a content URI, such as a gallery or document picker, rather than a plain file path. The EXIF orientation should be read for any URI the app receives, so rotated photos come out upright.

Right now the orientation is read by calling uri.getPath() and passing that string to ExifInterface. For a content:// URI, that path is not a real filesystem location. Intrinsics.checkNotNull then throws if it is null, or ExifInterface fails or finds nothing. The decode passes around it already go through context.getContentResolver().openInputStream(uri), so the EXIF read is the one step that assumes a file. I'll open a stream from the content resolver and use the ExifInterface constructor that takes an InputStream. That keeps every read on the same path and drops the null check.

The stream has to be closed whether reading succeeds or throws. I'll use the same closeFinally pattern with the exception passed through, rather than a bare close. The existing comment about reopening the stream for the bitmap decode still holds, because the EXIF read uses up its own stream. Tests should cover a content URI with a non-default orientation, checking the output is rotated, and a file:// URI to confirm nothing regresses.